The XMB home menu draws no artwork at all. Game rows, covers and other pictures come up blank, even though the container already holds an image cache that decodes artwork by path. The menu's two image-loader inputs are simply passed as null, so the screens never get a picture back when they ask for one by path or game uuid. The menu should show artwork from that existing cache. Loading should not restart on every recomposition. The wallpaper loader and the preview player can stay unset for now.

Right now the root content reads the screen state, the player state, the settings and the container's image cache, then calls ControllerMenuUi.MenuRoot. It passes null for the second, third and fourth arguments. The comment next to the call says the image and wallpaper loaders are inputs nothing produces yet. The screens ask their loaders for a picture with a key first, either a path or a game's uuid, plus a size and an id or art types. With nothing there, they get no image back. Meanwhile ResourceCache already has loadCached(name, continuation), which decodes once per path and caches the result.

I'll add a small m61 implementation that holds the ResourceCache. Its j method ignores the second and third arguments. Any key that is not a String returns null. For a String key it calls loadCached with the continuation. If the result is a Bitmap, it wraps it in ba, the image-bitmap type the menu draws (the name is unclear). Any other result is passed through unchanged. That matters because a suspending call can hand back a suspension marker rather than a bitmap, and wrapping or dropping it would break the coroutine. The same instance fills both the loadImage and loadImageAsync slots. It also relies on the container's cache actually being a ResourceCache, which probably holds but the cast should be checked.

The loader has to be stable. If I built a fresh one on each composition pass, any effect keyed on it would restart and reload the pictures. So I keep it in a field and rebuild it only when the cache instance changes. The wallpaper loader and the preview player stay null, and I'll update the comment to match. ResourceCache also needs a look. It currently passes null as the completion whenever the caller's continuation is not a BaseContinuation. Continuations coming from Compose may well be a different type, which would lose the resume path. So SuspendContinuation8 should accept a plain kotlin Continuation, and ResourceCache should pass the caller's continuation through.

A test should pin down that a game with artwork at a path gets a bitmap through the loader, that a non-String key gives null, and that the loader instance stays the same across recompositions while the cache does.